After a CampaignCode goes through serialization and comes back, its derived values are wrong: a valid code reports isValid as false, expiryDate is null, usagesLeft is 0, and isEmpty is false. These values should always match the code's current state, including after a save and restore round trip, so that screens and checks that read them act on real data.

Right now isValid, expiryDate, usagesLeft and isEmpty are @Transient properties whose values are set once by initializers when the object is built. The class is Serializable, and transient fields are skipped on write. On read, deserialization does not run these initializers, so the fields come back as JVM defaults: false, null and 0. Any serializer that fills fields directly, possibly including a JSON library, would probably leave them the same way. That explains the symptoms.

I will make each one a getter-only property with no backing field. Then there is nothing to serialize and nothing to go stale, and the value is computed from the constructor properties on every read. A readResolve hook could also fix Java serialization, but it would not help other serializers. A lazy delegate has its own trouble, because its holder is also a field that gets serialized. The computations cost very little, so computing them on each read is fine. The documented behaviour stays the same: "OK" in any case counts as valid, usagesLeft is not clamped and can go negative, a null timestamp gives a null date, and a blank code counts as empty. isEmpty still compares against EMPTY. Before relying on that, I should confirm that EMPTY is always initialized by the time the getter runs. A test should round-trip a valid code with a timestamp through ObjectOutputStream and ObjectInputStream, and through the JSON path if there is one. It should then check that all four values match those of a freshly built instance.